The blocked-number item dialog and other dialogs across the app build their alert dialogs through a support-library class imported as android.support.v7.app.o, calling methods with single-letter names like a and b. Nobody can tell what each call does. These dialogs should use the real AlertDialog.Builder API, keeping their titles, items and behaviour as they are.

In BlockedItemClickListener the dialog is built with `o`, then `a(...)` is called twice with different arguments and `b()` once before show. Reading them against the AlertDialog.Builder API, the single-argument `a` with a formatted name or `R.string.hidden_number` is setTitle. The `a` taking a CharSequence array plus the BlockedItemDialogListener is setItems. `b()` returns the dialog, so it maps to create(). I swap the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder. That keeps the title choice for invalid numbers and the options list exactly as they are. The position-only handoff to the listener also stays as it is. I could leave the opaque names in place, but they overload `a` and `b` across setTitle, setItems, setMessage, button setters and create, which makes misreading easy.

The same pattern appears in the whitelist listener, BlockedItemClickListener2, AddListDialogs and BlacklistFragment, so those need the same mapping. The BlacklistFragment one needs care over which `a`/`b` overload is a positive or negative button. A quick manual check should confirm each dialog still shows the same title and items, and the same button order.